Score entries can only be read as `type` and `points`, or through getters. Other code, such as the statistics and the calculation preview, reads them under different names. I want each entry to expose the same information under those names, so all consumers read the fields directly and the plain getters can go.

Today `ScoreEntry` holds `playerId`, `teamId`, `type` and `points` as public final fields. It also has getters for each of them, plus `getTileId` (which returns `playerId`) and `getValue` (which returns `points`). The neighbouring model classes, such as `Player`, `RoundEntry`, `TeamScore` and `PlayerScore`, are getting alias fields under the names their readers use, and their plain getters are going away. `ScoreEntry` should follow the same pattern. I'll add `kind` and `value` as final fields set in the constructor from `type` and `points`, so they can never drift from the originals. Because the fields are public, I'll drop `getPlayerId`, `getTeamId`, `getType`, `getPoints` and `getValue`.

I'll keep `getTileId`, since the round-entry loader probably still calls it by that name. Anything that called the removed getters, especially `getValue` and `getPoints`, has to switch to field access, and I need to search for those callers. I also need to check whether `equals` and `hashCode` should include the new fields. They duplicate existing ones, so comparing `type` and `points` should still be enough. A test should confirm that `kind == type` and `value == points` for any constructed entry.